InsertAllContinuation, the coroutine body in app.repository that inserts entries in batches through the TypedDelegate, is written against types and methods with unclear short names: F1.t_2, k1.e_2, k1.i_2, o1.d_2, p1.a_2, q1.f_2 and function.p_2, plus methods c, e and a. This makes the coroutine plumbing around the insert logic hard to read, review or change. I want the class written against the standard Kotlin coroutine, Result and function types it actually uses. Its behaviour must not change: batch failures are logged, not rethrown, and unit is returned. The sibling repository coroutine classes should get the same treatment.

Right now InsertAllContinuation extends f_2 and implements p_2. Its method c builds a fresh instance through a, runs e on it with i_2.c and returns that value. Method e calls l1.t_2.y(obj) on the incoming value and reads the receiver as a t_2. It then runs SearchUtils.forEachBatch over the entries with a RepositoryLambda(2, typedDelegate), wraps any Throwable using l1.t_2.d and pulls a failure back out with e_2.a. If there is one, it logs a warning under "AndesPrivateRepository". From this pattern the types are very likely kotlinx.coroutines' CoroutineScope, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The helpers are probably ResultKt.throwOnFailure and ResultKt.createFailure. The shape of c, e and a matches invoke, invokeSuspend and create.

The problem is readability, not a bug. Nobody can tell what a_2.COROUTINE_SUSPENDED or e_2.a mean without chasing them down. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>, with the methods renamed to invoke, invokeSuspend and create. Those names then act as real overrides of the standard lambda contract.

The constructor needs care. SuspendLambda takes an arity, so the call becomes super(2, continuation), matching the two arguments of Function2. For failure extraction I could call a library accessor, but Result's helpers are inline and awkward from Java. So I'll test whether the value is a Result.Failure and read its exception field directly. I still need to check that Result.Failure and its exception field are reachable from this code as written.

Everything else stays as it is. That covers the entries and typedDelegate fields, the receiver field, and the timing via System.currentTimeMillis. It also covers the batch call with RepositoryLambda(2, …), the log tag and the message "[insertAll] fail, entries.size: " plus the size. The existing comments stay too. The unused suspended and scope locals remain; they cost nothing and removing them is a separate cleanup. The same conversion applies to UpdateAllContinuation, DeleteMediaDataGroupContinuation and DeleteMediaDataContinuation, which share the same skeleton. Other callers of the old c, e or a names, if any, will probably need updating and I'll look for them.

A test should pin down behaviour, not names. When the delegate throws during a batch, invoke must not propagate the throwable. It must log a warning with "AndesPrivateRepository" and the entry count, and return Unit.INSTANCE. On success it returns Unit.INSTANCE with no warning logged. The test should also check that create returns a new instance whose receiver is the passed scope, leaving the original's receiver untouched.